The reader's reading-time tracking still reads the reporting id through the old account accessor. Account and session state is being consolidated into a single user object, and reading time should be reported under that user's id, the same one the home screen presenter returns as the user id.

When a page's time is flushed, the reader activity checks that accountData is initialised, then calls readerHolder.trackReadingTime with the issue, the elapsed milliseconds divided by 1000, the active page index and accountData.getAccount().getId(). It then restarts the page clock. The account data now lives in a class in com.dorvavo.core that exposes one User through getUser(), and User.getId() returns the session token. The accessors getAccount, getSession, getSessionInfo and isGuest are all being replaced by that class, so this call has to move to getUser().getId() and the file needs the import.

I am keeping getId() rather than getUserGuid() because the home screen presenter's getUserId also uses getUser().getId(), so both report the same id. That id is never empty: reload() creates and stores a token when none is saved. An anonymous reader, whose guid is empty, therefore still reports reading time. The uninitialised-accountData guard and the page-clock reset stay as they are. A test should check that trackReadingTime receives the stored session token, or the newly generated one on a fresh device, along with the elapsed time in whole seconds.